When the start screen's config request fails, for example when the server answers with HTTP 500, the app never moves on. It sits on the start screen and never asks for the storage permission, so a user with a flaky or broken backend is stuck. A failed config load should lead to the same permission step as a successful one, and a test should cover both cases.

StartErrorHandler is the Volley error listener for the start screen's config request. Right now it keeps nothing from its constructor, and onErrorResponse is empty. Its own comment says network errors are ignored so the flow does not move on. Only the success path calls onConfigLoaded on StartActivity, which leads to the Dexter permission check. I want a failure to end in the same place. So the handler will keep the StartActivity and call activity.onConfigLoaded() from onErrorResponse. I won't add a separate fallback path, because that could drift from the normal flow. A 200 response with an empty "{}" body should also still reach the permission screen. That is probably already true, but I want it pinned down.

For the test I need control over the status code on port 8089, where TestSupport's stub server normally listens. So TestSupport gets stopStubServer, which destroys that process, waits for it and clears the field. The test then starts a small HttpServer on 127.0.0.1:8089 whose status it can switch. For 200 and then 500 it resets Dexter, starts StartActivity, waits for a started activity and asserts it is DexterActivity. It stops the server in a finally block so later tests are not blocked.